The base request class and its subclasses use field and builder names that don't match what the values are on the wire. The base field called appId actually goes into the message's apiName. Subclasses take it from builder values named bankCode or appId, and take serialNumber from branchCode or operatorId. Readers and callers get misled about what to pass. Names should match the protocol throughout: apiName, serialNumber, sessionId, alias, publicKey.

Right now P2pRequest keeps a protected field appId. When the request is built, that field is copied into RequestMessage.apiName and logged under the "an=" label. So the value is really the API name, and the field name hides that. The subclasses make it worse. KeyedRequest fills appId from builder.bankCode and serialNumber from branchCode. It also stores channelNo and signingKey, which become the envelope's alias and the key handed to encryptKey. RegisterRequest, ConfirmRequest2 and LimitRequest fill serialNumber from an operatorId and keep an accountNo that ends up as SessionIdRequest.sessionId.

I'm renaming the base field to apiName and updating the class comment and the debug line to match. The other way would be to add accessors or keep appId as an alias, but that keeps two names for one thing. A straight rename lets the compiler find every subclass that still assigns appId. Behaviour stays the same: the same values flow into the same message fields, and nothing is checked or defaulted. Unset builder values still stay null.

Each subclass and its Builder setters change too, including the comments that described the operator id as the serial number. Callers using the old setters then fail to compile, and I still need to find and update them. A test should check that a built request puts its apiName into RequestMessage.apiName and its serialNumber into seqNo, and that sessionId and alias reach the envelope.